The API-level guards in the grade book screen, and in the remark and NFC check-in screens, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 10. Readers have to remember which Android release each number means. The intent, string sets in SharedPreferences and NFC foreground dispatch, is only explained in nearby comments. I want these checks to name the release they refer to, so the code documents itself and matches how lint and the platform describe version gates. Runtime behaviour on every device must stay exactly as it is now.

In the grade book fragment, several places branch on Build.VERSION.SDK_INT and a literal. Opening the screen below 11 zeroes "title_activity_grades" and lowers "new_events_total" by one, never below 0. Clearing the new flag on an item when it is opened runs only at 11 and above. So does feeding DATE_SET into mDatePicker.setDatesWithAttention, both at setup and in onSharedPreferencesChange for the "title_activity_grades" key. The adapter's collapsed-group binding reads ID_SET under the same gate. The remark activity gates refreshCounters the same way. The check-in activity gates NfcAdapter access at 10 in onCreate, onResume, onPause and resolveIntent. Nothing is broken. The problem is that the numbers carry meaning that readers must look up.

The fix is to swap each literal for its Build.VERSION_CODES constant. HONEYCOMB is 11, which is when getStringSet and putStringSet arrived. GINGERBREAD_MR1 is 10, the NFC level. Both are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The `<` check stays `<`, and each `>=` stays `>=`. I considered a small helper like "supportsStringSets()", but it would add indirection for one comparison and hide the check from lint's version-flow analysis. Named constants are what lint already understands. I keep the existing comments, since they still explain why each gate exists.

The edge cases come down to the boundary values. A device at exactly 11 must still take the string-set paths. A device at 10 must still take the legacy zeroing path in the grade book while getting NFC in check-in. Because the constants equal the old literals, both boundaries hold. I should grep the project for other bare SDK_INT comparisons so the convention is applied everywhere and not half-done. The @SuppressLint("NewApi") on resolveIntent can probably stay as it is. Whether it is still needed deserves a look but is out of scope here.

There is no behaviour to test beyond the constants' values. A trivial check that HONEYCOMB equals 11 and GINGERBREAD_MR1 equals 10 would pin them down. Beyond that, the existing behaviour of the grade counters and the NFC dispatch should simply be unchanged, and compiling cleanly confirms the symbols resolve.